The static metadata maps in the BSWords result structs, such as update_online_topic_result, describe each field with bare byte literals. The requirement level is written as (byte)3 and the field types as (byte)8 and (byte)12. A reader has to know Thrift's internal numbering to tell that these mean a default-requirement i32 or struct, and the code needs comments to explain them. I want these descriptors to say what they mean in Thrift's own vocabulary. The metadata itself must stay exactly the same.

In the static initialiser of BSWords$update_online_topic_result, an EnumMap of FieldMetaData is filled for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Every entry passes (byte)3 as the requirement. The value types are (byte)8 for success and (byte)12 for both exceptions. A comment above the entries explains that 3 means default, 8 means i32 and 12 means struct. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. Nothing is wrong at runtime. The only cost is that the meaning lives in the comment and not in the code.

My plan is to use Thrift's named constants. TFieldRequirementType.DEFAULT replaces 3, TType.I32 replaces 8 and TType.STRUCT replaces 12. TType is already imported, so I only need to add an import for org.apache.thrift.TFieldRequirementType. I could add local named constants or keep the bytes and lean harder on the comment. Using the library's own constants is better because they are what the generated Thrift code normally uses, and they cannot drift from the library's numbering. I have to make sure each constant really equals the byte it replaces, because the metadata must be byte-for-byte identical. The comment above the entries still reads correctly afterwards. Field names, map order and registration do not change.

The same pattern appears in the sibling result classes: get_search_word_package, get_word_share_info_v2, word_search and word_share_notify. Those get the same treatment so the service code stays consistent. Other result structs probably need a look for leftover literals too. A test should read metaDataMap for each field and check that requirementType is 3 and that valueMetaData.type is 8 for success and 12 for the exceptions. That pins down that behaviour is unchanged.